The Image plugin's selectImages call seems to assume callers always pass a meta map, so a page that calls it with only maxPhotoCount may not get the photo picker. Such a call should still open the picker with the requested limit, and a test should guard this.

The existing tests cover selectImages through the full flow, where the result comes back as Base64 entries in photoList, but nothing covers a call that omits the meta map. If the plugin reads meta without checking for it, a page that passes only maxPhotoCount could fail before the picker ever starts. I still need to look at the plugin body to confirm whether it guards against a missing meta. Either way, I want a test that pins the behaviour down.

The test grants WRITE_EXTERNAL_STORAGE, so the permission path is not in play. It then calls callFunction on the Image module with params("maxPhotoCount", 2) alone. It asserts that the next started activity's intent carries PhotoSelectorActivity.EXTRA_LIMIT equal to 2. That checks both that the picker opens and that the limit still reaches it without meta. Delivering a result back is already covered elsewhere, so I leave it out here.